Our activity classes still wrap every findViewById call in an explicit cast such as (TextView) or (View). The framework method already returns the type the caller asks for, so these casts are redundant. They clutter the view-binding methods and set off "redundant cast" warnings in the IDE and in lint. The audit screen's bindViews is one of the worst cases. I want these casts gone across the activities so the binding code is shorter and the warnings stop. Screen behaviour must not change: every field and local must still end up bound to the same view.

In AuditActivity, bindViews fetches about two dozen views, and nearly every call is written as a cast around findViewById. Examples are tv_type = (TextView) findViewById(R.id.tv_type) and view_line = (View) findViewById(R.id.line2). Some results go into fields and some into locals like store_type_label and type_title. One line, violate_exit = findViewById(R.id.tv_submit), already has no cast, so the file mixes both styles. The casts exist because findViewById once returned a plain View. Now it is generic over T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing.

I'll drop the cast on each call and leave the assignment targets, the declared types and the ids exactly as they are. Keeping the cast and only silencing the warning would leave the noise in place. Switching to view binding or another generated-binding approach would mean touching layouts and lifecycle code, which is far more than this cleanup needs. The same mechanical edit also applies to BillDetailsActivity, InvoiceSettingActivity, UserInfoActivity, UserAccountSettingActivity and UserSettingActivity, and probably other activities. Some of those call this.findViewById, and I keep the this. qualifier where it is written.

On behaviour: the compiler still inserts a checkcast wherever the target type is narrower than View. A wrong view type still fails with ClassCastException on the same line as before, just without the cast being written out. Where the target is View, such as view_line, there was never a real conversion. The comment above tv_phone about which R class the ids resolve from stays put. I'm not changing any import or id, so resolution stays the same. I still want to check that the compileSdk level used by the module is one where the generic signature exists. If it isn't, dropping the casts would break the build rather than just change style.

Verification is mostly compilation. Every affected activity must build without new errors, and the redundant-cast inspection should no longer flag these lines. At runtime, opening the audit screen and the other touched screens should show the same content in the same views, with no crash during binding. That is the thing a quick test should cover: each bindViews or initViews runs to completion and the fields it sets are non-null.